Pressing '#' should always produce the 0x2000 key bit, but today the result depends on how the game-action lookup treats a value that is not a real key code. It may give the wrong bit or fail outright. '#' should map to 0x2000 directly, just as 2, 8, 4 and 6 map straight to their direction bits.

In mapKeyCode, the '#' branch overwrites keyCode with 0x2000 and then falls through to switch (getGameAction(keyCode)). So the platform is asked for the game action of 0x2000, which is not a key code any device sends. The existing comment assumes this lands in the unmatched case and yields 0x2000. Whether that holds depends on getGameAction's handling of unknown codes. It probably differs between implementations: it might map to some action, or it might throw. Either way, '#' gets a bit other than 0x2000 or an error. That is the bug.

The cleanest fix is to return 0x2000 immediately, the same way the direction digits return early. I could instead map '#' to some key code that getGameAction is known not to match, but that still relies on platform behaviour for no gain. The c/x and m/n rewrites really do need getGameAction, so they stay as they are. The comment should now say that '#' maps straight to 0x2000. The test for mapKeyCode should assert that '#' yields exactly 0x2000, next to the existing digit and soft-key checks.